The golf rounds data handling fails in a few error and edge paths. When two stored entries share a round id and the stored one has no start date, the merge throws instead of resolving. After rewriting a round file, the in-memory round is replaced and a status change is announced even if the write did not actually succeed. A read path leaves its input stream open. Looking up a round's input file crashes if the round file map hasn't been built yet. All of these should fail gracefully.

Four separate weak spots turn up in this class. In the merge loop, the check already guards a null start date on thisRound, but it calls after() with storedRound.getStartRoundDate() without checking whether that is null. A stored entry with no date would throw there. By the comment's own rule, a dated entry should absorb an undated one, so when the stored date is null I treat thisRound as the survivor. In getInputFile, mRoundFiles may still be null if nothing has loaded it yet. Making the lookup return null lets the existing "no files" branch handle it, which is simpler than throwing or loading on demand.

In the replace path, writeMessage is called and then replaceRound runs and a GolfDataStatusChangedEvent is posted without confirming the file is actually on disk. I'll build a File for newName and require that it exists and that its length equals newGolfMsg.getSerializedSize(). If either check fails, I log an error and return before updating memory or notifying listeners. Memory and disk then stay consistent, although the old file may already have been deleted, and that needs a look. In the reading loop, the stream `in` is never closed. A finally block that closes it and logs any IOException fixes the leak. Tests should cover merging with a stored entry whose date is null, an input-file lookup before any files are loaded, and that a short or missing output file suppresses the event.